Search never uses the user's JS music sources. The view model hands the search service a placeholder source that always reports "no source", so any search that falls back to a JS source fails. Search should use the loaded JS sources as its fallback.

Right now MainViewModel builds searchService from an anonymous JsSourceManager. Its currentSource() returns null, and its search() always returns ErrorResult("no source"). The comment states plainly that no JS source is loaded yet. Whatever part of MusicSearchService relies on the source manager will therefore always get an error or nothing, so user-installed scripts have no effect on search. The fix is to pass a real manager, ScriptSourceManager, instead of the stub. That keeps all the script-loading logic in that class and out of the view model, and it leaves the MusicSearchService constructor and the searchRepository alias unchanged.

I still need to check that ScriptSourceManager can be built with no arguments and does not need the context before it is used. I also need to see how it behaves when no scripts are installed. It should probably return an error result, as the stub did, and not throw.

A test should check two things. With no sources installed, search still degrades cleanly. With a source loaded, a JS fallback search returns that source's results and not "no source".